The data binding mapper still lists the keybard_item layout and constructs its binding class. The passcode keyboard has moved to Compose, and the keybard_item binding is no longer part of the build. Because the mapper still refers to that binding class and to that layout, it stands in the way of the build. The mapper should register no layouts and return no bindings, so the project compiles. Other data binding lookups should keep their current behaviour.

Right now the mapper keeps a LAYOUT_KEYBARDITEM constant. It seeds INTERNAL_LAYOUT_ID_LOOKUP with R.layout.keybard_item. In getDataBinder it switches on the looked-up id, checks that the view tag equals "layout/keybard_item_0" and returns a new KeybardItemBindingImpl. InnerLayoutIdLookup.sKeys maps that same tag string back to the layout id. The passcode keyboard is Compose now, so the keybard_item binding is left out. Every reference to KeybardItemBindingImpl, and probably to R.layout.keybard_item too, has to go, or the file won't compile. I could trim the switch down to a default case. Since no other layout is registered, though, I'd rather make the lookup tables empty: a SparseIntArray and a HashMap with capacity 0. I'll delete the switch entirely and leave a short comment explaining why nothing is registered.

In getDataBinder, the part above the removed switch that checks for a tag still throws "view must have a tag" when the tag is null. Otherwise it now falls through to return null. That matters only if a lookup ever yields a non-zero id, which it can't with an empty table. The other lookup methods in the file still need a look to confirm they only read these tables. A test should pin down that asking for the old keybard_item tag through InnerLayoutIdLookup finds nothing. It should also check that getDataBinder returns null for arbitrary layout ids.